The word-question binding still refers to the old nested holder types for its view model, its adapter and the button-state value. Those types now live as standalone classes in their own packages, and the parent binding's fields have new names. As a result this binding no longer lines up with the rest of the quiz screens and will not build against them. It should bind the same view model, adapter and button state as before, with the same variable ids and rebind behaviour, but through the current types and field names.

Right now QuestionBinding2 casts incoming variables to LessonViewModels.WordQuestionViewModel for id 34 and Adapters.WordAdapter for id 1. It stores them in mQvm and mAdapter and observes a MutableLiveData of LessonStates.ButtonState through onFieldChange slot 0. The sibling bindings are moving off these holder types. PlayerBinding is taking quiz.viewmodel.WordChoiceViewModel and app.adapter.OptionAdapter. KeyboardPracticeBinding is taking SingleWordViewModel, and QuestionTitleBinding is taking WordQuizViewModel2. All of them take app.model.ExerciseStep as the button-state type. This binding has to follow, because it overrides setQvm and setAdapter from FragmentQ8Binding, and those signatures have to match whatever the parent now declares.

I'll import quiz.viewmodel.WordQuestionViewModel, app.adapter.WordAdapter and app.model.ExerciseStep, and swap the types everywhere they appear. That means the setVariable casts, both setters, the cast in onFieldChange, the onButtonStateChanged parameter, and the LiveData local and its value local in executeBindings. The fields become qvm and adapter, matching the names PlayerBinding and QuestionTitleBinding now write. KeyboardPracticeBinding still writes mQvm, so the naming isn't uniform across parents yet. I'll match this parent rather than try to unify everything. I still need to check that FragmentQ8Binding really declares qvm and adapter with the new types, and that its abstract setters take them.

One detail in executeBindings is that the locals are already called qvm and adapter. With the fields renamed to the same names, the locals would shadow them. So the copies have to read this.qvm and this.adapter explicitly, or they would read themselves. I considered renaming the locals instead. But the rest of the method (the 0xb registration block and the later bindings) refers to qvm and adapter throughout, so qualifying the two reads keeps the change small and leaves that logic untouched.

Everything behavioural stays as it is. The variable ids 34 and 1 don't change, and a wrong type still throws ClassCastException while null is accepted. setAdapter still sets dirty bit 0x4 and setQvm still sets 0x2, both under the lock followed by requestRebind. onButtonStateChanged still sets 0x1 only when fieldId is 0. Flags are still taken and zeroed under the lock before the pass. Registering a null LiveData still drops the observer on the previous one when the view model is replaced. Other files that still mention LessonStates.ButtonState or the LessonViewModels and Adapters holders probably need the same treatment, and I should search for leftovers before removing the holders.

A test should check that setVariable(34, a WordQuestionViewModel) returns true and stores the model, and that setVariable(1, a WordAdapter) does the same for the adapter. An unknown id should return false. Passing the wrong type for id 34 should throw ClassCastException, and passing null should be accepted. It should also confirm that posting a new ExerciseStep into the view model's buttonState LiveData marks the binding dirty and rebinds the button. Finally, replacing the view model should stop updates from the old LiveData.